The conference agenda list needs to keep working now that talks come from the reworked data layer, where any field of a talk may be missing from the response. Today the agenda row assumes a talk always has a start date. It also takes a click callback that allows a null talk, and it checks VIP stage access against a ticket-type definition private to the agenda. Rows should render without crashing when dates are absent. Taps should always deliver a real talk. VIP styling should follow the one ticket-type definition shared across the conference screens.

AgendaConfViewHolder binds a list of Talks, styles the card according to stageTypeAccess, and reports taps through onClickOptions. That callback is typed (Talks?, Boolean, Boolean). The time label comes from getHourTalk(talk.startDate, endDate), taking index 1 and stripping characters 4 to 6. VIP styling compares stageTypeAccess against AgendaConfTicketType.VIP.type. Speaker panels are pushed into the adapter with setSpeakersPanel.

The talk payload now decodes into an API model where every key, including startDate and endDate, defaults to null. So the domain Talks probably exposes startDate as nullable too, and passing it straight to getHourTalk, which expects a String, will not compile. I'll pass startDate.orEmpty(). The existing comment already states that getHourTalk returns an empty map when either date fails to parse, so get(1) is null and startTalk gets no text. An empty start string should hit that same path instead of being a new case. A null endDate still skips the call entirely, because of the let. I'd rather keep that fallback than filter such talks out of the list, since a talk with no time is still worth showing.

The viewholder never produces a null talk for the callback, so I'm tightening onClickOptions to a non-null Talks in both bind and the inner binding function. Every caller passing a lambda, probably the agenda adapter and fragment, has to change its signature to match, and any null checks there can go. For the ticket type, I'm switching to the shared ConfTicketsType in renmefen.conf.utils so VIP detection agrees with the other conference screens. The old AgendaConfTicketType probably needs removing or at least checking for other users. The speaker panel adapter now exposes speakersPanel as a property, so I'm assigning it directly and keeping notifyDataSetChanged afterwards.

A test should cover four cases. A talk with a null startDate and a non-null endDate must leave startTalk empty without throwing. A talk with both dates valid must still show the start time with the seconds removed. stageTypeAccess equal to ConfTicketsType.VIP.type must apply the sky60 background and text colour. A tap must hand the exact Talks instance to the callback.